Exporting logs through the "Export to file" dialog should write the logs to exactly the file the user names there, as a readable CSV with a header row and hours shown alongside seconds. Nothing currently guarantees this, so a mistake in the target file or format could go unnoticed.

The dialog tests already follow one pattern: seed the data with app.writeData, call app.startApp, open a dialog through a handler with open(...), and pick a file with choose(...). The work-file test uses this pattern, but the export path through listenerExportFile_actionPerformed has no such check. I want a test that drives that handler, picks "named.csv" under app.getRoot(), and reads the file back as UTF-8. Some of the other files changing with it probably touch the export code or these helpers, and they still need a look.

The test should fix the whole output. The first line is the header "Start;Stop;Duration [s];Duration [h];Task;Description". For a seeded entry from 2026-11-01 09:00:00 with 2700 seconds and task "Meeting", the row should be "2026-11-01 09:00;;2700;0.75;Meeting;". That covers the seconds dropped from the start time, an empty stop time, hours written with a dot, an empty description and a trailing newline.